The binding code in PhotoWidget and several adapters and fragments uses raw integer resource IDs such as 2131362561. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named resources instead, so lookups stay correct and readable.

In PhotoWidget the binding setup looks up the photo image child with ViewBindings.findChildViewById using the literal 2131362561. It passes the same literal to getResourceName when building the "Missing required view with ID" message. The constant is tied to one generated R table, so any change in resource numbering makes the lookup miss or find the wrong view. Nothing in the code says which view it means. I'm replacing both uses with R.id.photo_image so the lookup and the error text always agree and follow the build.

This is part of a wider sweep. The adapters and fragments use named layouts and IDs such as R.layout.photo_frame and R.id.photo_widget, and they need the R import where it is missing. I'm taking it one ID at a time, so the icon image lookup with 2131362683 stays numeric for now. That is fine as long as the numbering does not change. A test should inflate the widget and check that binding succeeds and photoImage is not null.